The build-flavor helper exposes opaque method names such as Z(), W() and c0(). Call sites like RoadblockScreen's counterpart-package check are hard to read or review. The debug check should read clearly everywhere it is used, with behavior unchanged.

In RoadblockScreen, packageToCheck picks the counterpart app. If our packageName equals "com.drarivia.android.careview" plus ".debug" when l.Z() is true, it targets the providerapp name with the same suffix. Otherwise it targets the seeker name. From the comment and the ".debug" suffix, l.Z() is the debug-build test. The same helper drives logging, the Amplitude key choice and the debug UI in many places. W() probably returns the web host, and c0() probably tests for the seeker app. The names say none of this.

I'm renaming rather than adding wrappers, so only one name exists per meaning. Every caller has to switch in the same change, including the Java callers using com.bumptech.glide.e_2.Z() and the Kotlin ones using e_2 or l. Otherwise the build breaks. Other files probably need the same update, and I still need to check them.

The three-way suffix logic stays exactly as it is here. A test should confirm packageToCheck is unchanged for both apps in debug and release.